Several Robolectric test classes each build their own flat list of every seeded sound by walking the category map from the database. The walk is copied in many places and written slightly differently each time. The suites should share a single way to get all seeded sounds in catalogue order, so fixtures stay consistent.

Right now SoundPlayServiceTest keeps a final ArrayList of sounds. In setUp, after starting the service through TestHost, it builds a new DBAdapter on the service and adds every list from getCategoryList().values() into it. TestHost.startService does the same walk to register media info for each sound. AdaptersTest, EditableMediaListActivityTest, MixesDetailActivityTest and MixesActivityTest each have their own version. MixesDetailActivityTest's version is an odd loop that stops once it has two items, and MixesActivityTest indexes categories by hand. I'll give TestHost a static sounds() method that flattens the category map, using a DBAdapter on the Robolectric application. Then startService and every test call it.

In this class, sounds stops being a final, pre-built list. It becomes a field assigned once from TestHost.sounds() in setUp. The order has to stay what the category map's values() gives, because tests index into it, and here state(i) presumably relies on those positions. MixesDetailActivityTest now takes the first two entries of the flat list, which is the same pair the old loop picked, because that loop also walked the categories in order until it had two. The existing tests are enough to confirm nothing shifted.